When the app goes to the background during a pause/rest screen, the countdown keeps running. The rest period can run out while the user is away. The timer should freeze while the screen is not visible and pick up where it left off when the user returns.

Right now onStart only starts the gif and onStop only stops it, so the CountDownTimer keeps ticking after the activity is hidden. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button presumably restarts the countdown from timeRemaining. The simplest fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and remember with a resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That way a pause the user chose is not undone when the app returns.

I still need to check that timeRemaining is updated on each tick, so resuming does not restart the full duration. I also need to check that countDownTimer is never null while isPaused and isCanceled are both false. The same problem exists in the sibling pause and exercise screens, so each needs the same field and hooks. A test should confirm that after background and foreground the remaining time matches the time at onStop. It should also confirm that a manual pause stays paused.